Several classes call Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks. `Platform` is an internal, package-private helper of Guava, not part of its public API, so that call is fragile. Move these checks onto Guava's public API without changing how any of them behave.

In the link manager, a nickname is checked for dirty words only when the entitlement is a `LinkingTicket` and `guestData.ticketNickname` is not null or empty. A hit returns `DIRTY_NICKNAME` before any link request goes out. That test is written as `Platform.stringIsNullOrEmpty`, which reaches into Guava internals. The public `Strings.isNullOrEmpty` treats null and "" the same way, so I swap the import and the call and keep the condition's meaning. I don't consider `TextUtils.isEmpty`, because this is service code, and Guava's public helper is already used elsewhere in the project.

Many other classes make the same call and need the same import swap: view holders, enums, shared-preference utilities, analytics, and API clients. Where `Strings` is already imported, the old import simply goes away. `PassHolder` also calls `getDelegate()` on a `FluentIterable`, which should probably be dropped too. Behaviour should not change. A test should pin down that a null or empty nickname skips the dirty-word call, and that a non-empty one still triggers it.